On a made riff the upload button is hidden, but a tap where it would stand still opens the image picker. That tap should go to the image instead, toggling the before/after split, and no picker should open. The upload tests should press the button the way a user does.

Today `UploadButton` always composes `UploadLocalPhotoButton` in its row. The reveal probably only hides it visually, so the invisible button still sits over the image and catches taps. The fix is to compose the button only when `script.button` is true. Otherwise a `Spacer` of the same `sh.dp(170)` size keeps the row's layout unchanged. I prefer this to disabling the button or intercepting clicks, because an absent node cannot take a tap. It also stays out of the semantics tree on riffs where it should not exist.

That fix changes what the upload tests have to do. `click` probably fires the semantics click action directly, which ignores hit testing, so it would miss this kind of bug. In `UploadTest` I switch both the upload box's button and the one beside the prompt field to `tap`, which presses at the node's place. I also switch `pick`. A `tap` overload that takes a description still needs a look in the shared test helpers.

In `ChatScreenTest` I record the button's centre on the default riff. Then, on a made riff, a tap at that spot should show the parent image on the left, and `nextStartedActivityForResult` should be null. A second tap should restore the made image.